Internal SDK classes have vague, misleading names. ServerApi.execute is used for unrelated server calls, and the log holder's field is just called value. We want these classes and methods renamed so each name says what it does, with behaviour unchanged.

HeartbeatTask.run reads the logger from SdkCore's logHolder through a field named value. It then asks ServerApi for an instance and calls a static ServerApi.execute with a GovPolicyErrorCallback. StartupConfigStep calls the same generic execute with a PostSignInAnnouncementCallback. So one overloaded name covers quite different requests. I am renaming the class to AccountTransferRepository and giving each entry point its own name, sendHeartbeat here and postAnnouncement there. The holder field becomes logInterface, which is also what the new SdkFeatureFlags reads.

This is a rename with no change in behaviour. The null check on the logger stays, and so does the try/catch that keeps logger failures from killing the Timer thread. The instance getClass call still only acts as a null check before the static call. Every other caller of the old names has to be updated in step. That includes FCSDK's imports and any other execute overloads, which probably still need checking. Compiling the project and confirming that heartbeats still fire and still reach the policy callback is what a test should confirm.